The announcement, calculator and comic sort screens cannot get their view models through Hilt. Those three view models are not among the keys the activity component reports as injectable, so requesting them fails. They should resolve through the same mechanism as the comic list, comment and login screens.

Right now getViewModelKeys in ViewModelComponentImpl sizes its MapBuilder for 11 entries and marks a fixed set of classes as present: ComicDetailViewModel, ComicListViewModel, CommentScreenViewModel, LeaderboardViewModel, LoginViewModel and the others. AnnouncementViewModel, CalculatorViewModel and ComicSortViewModel are absent. Hilt's factory checks this key set before it looks anything up in the registry, so those classes probably fall through to the default factory. That would then fail for constructors taking a repository, a context or an ImageUrlBuilder. I put the three class names in with Boolean.TRUE and raise the expected size to 14 so the builder's capacity hint matches the entry count. I keep the entries alphabetical, like the existing ones.

The key set only works if the registry agrees with it. HiltViewModelRegistry needs matching SwitchingProvider2 fields in getHiltViewModelMap, and SwitchingProvider2 needs switch cases 7, 10 and 19 that build the view models. A key with no provider would fail at lookup instead. A test should check that both maps have the same 14 keys and that each new screen's view model can be obtained.